Some names in the COBOL reader code are cryptic or break naming conventions. The message-argument array in the exception class is called `agArgs`, and the occurs-threshold field in the configuration mixes underscores into camel case. I want these names to read clearly, with no change in behaviour.

The exception's message builder creates an array two slots longer than the caller's args. It puts the formatted reader offset at index 0 and the COBOL location at index 1, copies the caller's args in from index 2, and passes the array to `Messages.getMessage`. The local for that array is named `agArgs`, and the prefix tells a reader nothing. I'm renaming it to `messageArgs`, which says what it holds. I'm only renaming it, not restructuring it. The array stays declared as `new String[...]` with type `Object[]`, and the layout the comment describes stays the same.

In the configuration class, `_largeOccursError_Threshold` and the setter parameter `largeOccursError_Threshold` become `_largeOccursErrorThreshold` and `largeOccursErrorThreshold`. Both are private or local, so the public getter and setter signatures don't change. Existing tests should pass unchanged. The useful checks are that a formatted exception message still puts the offset, then the location, then the caller's args in order, and that the threshold round-trips through its getter and setter.